LeaderBoardViewModel builds its state flow through an unclear helper, `k0_2.b`, from a `flow.collect` package. Readers cannot tell what it creates without digging. The state should be created through the standard kotlinx.coroutines API so the code is readable and consistent with the other view models.

Right now LeaderBoardViewModel's constructor sets `mutableState` by calling `k0_2.b(OnLeaderBoardRequest.instance)`. It then points `state` at that same object and sets `pageSize` to 3. The field is typed `MutableStateFlow` and gets an initial value, so the helper probably just builds a MutableStateFlow with that value. The name hides this. The natural fix is to call `StateFlowKt.MutableStateFlow(...)` directly, which is how Java reaches Kotlin's `MutableStateFlow` factory function. I'd rather do that than wrap the helper in a better-named method of my own, which would only add another layer to decode.

The initial value stays `OnLeaderBoardRequest.instance`, and `state` still aliases `mutableState`. The same swap is needed in the other view models and in DriveModeController. ReviewViewHolder uses the sibling `k0_2.a(0, 0, 6)` and becomes `SharedFlowKt.MutableSharedFlow` with `BufferOverflow.SUSPEND`. Once nothing uses `k0_2`, it can be removed. A test should check that a new view model's `state` value is `OnLeaderBoardRequest.instance`, that `state` is the same object as `mutableState`, and that `pageSize` is 3.